The status editor screen does not work properly. Image loading and share-file creation go through calls with unclear names instead of the public Glide and FileProvider APIs. The share URI is not tied to the app's ".provider" authority. The text-opacity slider passes its raw progress straight to setAlpha, so the text is never shown at the chosen partial opacity. The helper callback and listener classes in the package also need a way to reach the activity's private actions. The screen should load backgrounds, share images and apply opacity correctly, using the standard library calls.

Right now StatusEditActivity loads its background three ways, all through a chain of calls with unclear names. In onCreate it loads imageUrl with a Black placeholder. In onAddImageBGClick it loads a resource id with the ic_image_24 placeholder. In onActivityResult it loads the picked Uri as a bitmap into StatusImageTarget. Two of the chains also pick a disk-cache mode by an unclear constant, t2.p_2.b in onCreate and t2.p_2.a for the resource background. The other adapters are moving to Glide.with, load, diskCacheStrategy, placeholder and into, and they map t2.p_2.a to DiskCacheStrategy.ALL. So the resource-background load keeps ALL, and I read the onCreate constant as probably NONE. That fits a remote imageUrl that should not pile up on disk, but it is an inference worth a second look. The picked-image path becomes asBitmap().load(selectedImage).into(new StatusImageTarget(this)). The old two-argument call that passed the builder back into itself goes away.

Sharing currently builds its Uri with FileProvider.b(this, file), and that call names no authority. The public method is getUriForFile, and it needs the authority string. I'll use getPackageName() + ".provider", which matches what ImagesAdapter now does with context.getPackageName(). The manifest's provider entry and its paths file probably already declare that authority and the folder the PNG is written to. I still need to check both, because a mismatch throws IllegalArgumentException, and the IOException catch around it would not handle that.

The opacity bug is small but visible. The seekbar progress posiText goes straight into textView_status.setAlpha. View alpha is a float from 0 to 1, so any progress above 1 shows fully opaque text. The percentage label is computed from maxText, so the label and the real alpha disagree. I'll divide by 255f, which assumes the seekbar runs to 255. I should check maxText and OpacitySeekBarListener, since that listener probably sets alpha on its own and should use the same scaling. If maxText is not 255, the divisor should be maxText instead.

Several helper classes in this package call private methods on the activity: the rewarded-ad callbacks, the seekbar listener, and the click handlers. I'll add package-private static bridges for ButtonClick, ShowAdInters, AddImageToPicture, DisplayRewarded, LoadRewardedVideo, getBitmapFromView, LoadBannerAd and LoadDialogBannerAd. The callers already use an odd name, access$001, for the parent's back behaviour, so I keep that name. It can't call super.onBackPressed from a static context, and onBackPressed here is overridden to show CustomBackDialog. So it goes through getOnBackPressedDispatcher().onBackPressed(). If nothing else has registered an enabled callback, that falls back to the framework's back handling and leaves the screen. I need to confirm no callback routes back into CustomBackDialog and loops.

The callback class names also need to line up with what exists in the package. The full-screen callback should be StatusEditRewardedAdCallback and the load callback RewardedAdLoadCallback, both taking the activity. I'll check that those classes exist with those constructors. I'll leave the rewarded-ad request building as it is, since the obscured ad request types are out of scope here.

For testing, the key checks are these. Opacity at progress 0, the midpoint, and the maximum should give alpha 0, about 0.5 and 1. The shared Uri's authority should equal the package name plus ".provider". Picking a gallery image should reach StatusImageTarget. Confirming the back dialog should close the activity without bringing the dialog back.